UpdateDiaryUseCase is out of step with the rest of the diary layer. It still takes a DiaryEntity and returns UpdatedDiary, while GetDiary and WorkViewModel now deal in Article and DiaryBundle. It also calls a generic sync schedule. Updating a diary should return the same bundle type the screen consumes, and should queue a diary upload afterwards.

Right now UpdateDiaryUseCase extends SuspendUseCase typed on Params and UpdatedDiary. Its Params holds a DiaryEntity, and create() passes id, entity, preview and charCount to repo.updateDiary. Only after that returns does it call dataSyncScheduleRepository.schedule(). WorkViewModel now switches on CreateDiaryUseCase.Params and UpdateDiaryUseCase.Params and casts each outcomes() result to LiveData<Outcome<*, DiaryBundle?>>, and GetDiary returns DiaryBundle?. So the update result should be a DiaryBundle and the input entity an Article.

I'll retype the generic and create() to DiaryBundle, and change Params.entity to Article. I'll also import SuspendUseCase explicitly from the domain package. Probably repo.updateDiary now accepts an Article and returns a DiaryBundle, but I still need to check that.

The sync call becomes dataSyncScheduleRepository.uploadDiaries(). It stays inside the also block, so it only runs after updateDiary succeeds, and a throw still schedules nothing.

A test should pin two things:
- uploadDiaries is invoked once after a successful update.
- uploadDiaries is never invoked when updateDiary throws.